On the recommend tab, when a headline fetch returns no banners and no headlines, the whole post list disappears instead of just the headline area. After that, headlines never reappear on a later fetch that does return some. Refreshing also leaves stale posts on screen until new data arrives. The feed should stay visible and show current content.

In onGetHeadLineList, when both banners and heads are empty, the code hides banner and headSplitView but also sets recyclerView to GONE. That is probably a slip: the headline grid is reTopPosts, and hiding recyclerView takes the main post list away, which is much worse than an empty header. The fix is to hide reTopPosts there. Once reTopPosts can be GONE, the method that fills the headline grid has to make it VISIBLE again after the empty-heads early return. Otherwise a later non-empty result stays invisible. Setting visibility there, rather than in onGetHeadLineList, ties it to the place that actually has data to show.

Separately, refreshData clears adapter.getData() but never notifies the adapter. The RecyclerView keeps drawing old rows while its backing list is empty, which can be inconsistent and probably risks crashes on scroll. I'll call notifyDataSetChanged right after the clear and update the javadoc to match. A test should check that an empty headline response leaves recyclerView visible, that headlines come back on the next non-empty fetch, and that the list is empty right after refreshData.